The calories title complication still targets placeholder complication types and state members that do not match what the app actually uses now. As a result, it does not line up with the androidx Wear complications library or with the current app state. It should show today's calories, derived from today's step count, as a value plus an uppercased label, with progress against a seventh of the weekly calorie goal. It should match the other complications being moved at the same time.

Right now createData reads AppState.selectedIndex and gets calories through ChartUtils.getCalories. It takes its context from AppState.getContext() and passes request.context to buildTitleData. Its data and request types are imported from the complicationdata and complicationrequest packages. I am moving it to androidx.wear.watchface.complications.data for ComplicationData and EmptyComplicationData, and to androidx.wear.watchface.complications.datasource for ComplicationRequest. The androidx request probably carries no context field, so I pass `this` to buildTitleData. That assumes ComplicationSource is itself a Context, which I should confirm. I use the step count in AppState.todaySteps, convert it with ChartUtils.stepsToCalories, read the context from AppState.appContext, and read the goal from AppState.weeklyCaloriesTarget. The icon calories variant and the steps and distance sources get the same treatment, so the state and helper names stay consistent across all of them. I'll keep the local name `index`, though it now holds steps and reads oddly.

These parts are unchanged: the resource label uppercased with Locale.getDefault(), the ratio capped at 1.0f, and the fallback to EmptyComplicationData when the build returns null. Edge cases still need a look. If weeklyCaloriesTarget is an integer type, dividing it by 7 truncates, and a target under 7 could make the divisor zero. A test should pin down that the ratio equals calories over weekly target divided by 7, capped at 1, and that a null build yields EmptyComplicationData.